Kotlin callers of the component dependency interfaces have to write an explicit getter call, getFeatureToggleManager(), to reach the feature toggle manager. We want it exposed as the featureToggleManager property, so Kotlin code reads it like any other property and the API stays idiomatic.

Today the ComponentHolder interface declares getFeatureToggleManager() as an abstract function, and getFeatureToggles() delegates to it. AppDependencies implements that function by returning FeatureToggleManager.DEFAULT. Turning the interface member into a val featureToggleManager keeps the same JVM getter name, getFeatureToggleManager, so Java callers probably keep working. Kotlin implementers and Kotlin call sites, however, must switch to the property form. In AppDependencies I override it with a custom getter returning FeatureToggleManager.DEFAULT rather than a stored initializer, so behaviour matches the old function exactly: nothing is captured at construction time. getFeatureToggles() keeps its default body and now just reads the property.

Other implementers of ComponentHolder, and any interface AppDependencies inherits the same member from (HelperDependencies, perhaps), have to change the same way. Kotlin call sites using getFeatureToggleManager() need a look, and Java call sites should still be checked in case a JvmName or similar is involved. A test should check that featureToggleManager and getFeatureToggles() both return FeatureToggleManager.DEFAULT.